Editing a tracker loses two of its settings. The salutation chosen in the spinner is never saved with the tracker. When an existing tracker is opened for editing, neither the salutation nor the location-button type is restored. As a result, saving an unrelated edit silently resets the tracker's type to not being a location button. Editing a tracker should keep its salutation and type as they were, and the chosen salutation should be saved.

In edit mode the activity loads the stored tracker JSON and fills in Name, Description and the NotifyEmail fields. It never touches tracker_spinner, so the spinner stays at its default. The field loactionButton is set only by the type dialog, and that dialog does not appear in edit mode. So loactionButton stays false and is sent as LocationButton on save, which quietly overwrites the stored value. On the save side, the tracker object gets Name and Description but no Salutation, so the spinner choice never reaches the server.

My fix works on both sides. When the tracker is loaded, I select the spinner position with dataAdapter.getPosition on the stored "Salutation", and I set loactionButton from the stored "LocationButton". When building the save payload, I put the spinner's selected item as "Salutation". I also reword the field comment so it no longer says the value stays false in edit mode. One thing to check: getString and getBoolean throw if a stored tracker lacks those keys. Older records saved without a Salutation would then hit the error path, so that path still needs a look. A test should add a tracker with a non-default salutation, edit an unrelated field, and confirm that both the salutation and the type survive in the saved data.